The LOCUS-line parsing in NucleotideSequence, and the same parsing in DnaSequence, RnaSequence and ProteinSequence, keeps the token count in a local variable spelled "partLenght". That spelling also appears in a comment. It makes the code harder to read and search. Fix the spelling in all four classes without changing any parsing behaviour.

Each of these classes splits the locus line on whitespace. It stores the token count in a local variable named partLenght and uses that variable to pick out two tokens. The second-to-last token becomes the GenBank division, and it is set back to null unless it has exactly 3 characters. The last token becomes the modification date. In NucleotideSequence the comment about needing at least two tokens also uses the misspelled name. The name is only a typo, but it is copied across four classes and makes the code harder to grep.

I'm renaming the local to partLength in every place it is declared and indexed, and fixing the comment to match. The rename is purely lexical and every use is a local inside the same block, so nothing outside these blocks depends on the name. I'm deliberately not fixing the known ArrayIndexOutOfBoundsException when the line has fewer than two tokens. That would change behaviour and belongs in a separate change. The existing parsing tests should keep passing as they are.